The pos_hint position is currently read through the opaque `.g()` accessor on the IK data. This happens both where the hint hand moves on each call and where the hint entity's degree is set. The wanted outcome is that both spots read the IK target's world position through the project's shared Spine 3 helper. That makes the intent readable and keeps this scene consistent with other scenes being moved onto the same accessor.

Right now `showPosHint` moves `hintHand` to `scene4.findIkData("pos_hint").g()`, and `onHint` passes the same value to `hintEntity.setCurrentDegree`. What `.g()` returns is unclear from its name. Other worlds in this sweep, such as the roomshop dialog's text positioning, now read this kind of value through `SpineBones.worldPosition(...)` from `com.obmebex.gdx.animation.spine3`. I'll switch both call sites here to that helper, using the fully qualified name, so I don't have to touch the import block.

I assume `worldPosition` returns the same value `.g()` did, but that needs a check. If the types differ, `setCurrentDegree` in particular might not accept it. Feeding a position into something called "degree" is odd, and I'm leaving that behaviour as it is rather than guessing a fix. A test should pin down that the hand lands on the pos_hint world coordinates after a call, and that `onHint` produces the same state as before.